The menu's loading animation is written against unclear short names (the `ai` frame type, the `r` texture type, a `b` filter call, `t.Linear`, `h.e.b` for loading files) and against the project's own `Group` and `AvatarImage`. It should use the standard libGDX scene2d and graphics API, matching the rest of the menu and lobby code that is being moved over. Otherwise it won't build next to them.

Today `LoadingAnimation` extends `auto.atm.component.Group`. It keeps two arrays of eight `ai` frames and builds each frame by loading `data/loading/vi/vi_<n>.png` through `com.badlogic.gdx.h.e.b`. It wraps the file in a `com.badlogic.gdx.graphics.r` and calls `b(t.Linear, t.Linear)` on it before storing it as a frame. What those short names stand for is unclear from their names. From how they are used, they read as a texture region, a texture, a filter setter and an internal file lookup. `MenuScreen`, `ToggleOption` and the xocdia bet panels are moving to the real scene2d `Group`, `Image` and `Label`, to `TextureRegion`, and to the `AvatarImage` in `auto.atm.image`. This class has to follow them, or `MenuScreen` adding it as an actor will no longer line up.

I'll swap the types in place: `TextureRegion` arrays, `Texture` built from `Gdx.files.internal`, and `setFilter` with `TextureFilter.Linear` for both min and mag. I won't change the loop. Frames stay numbered from 1 and stored from index 0, and `reversedFrames` still starts four frames in. The `AvatarImage` layers should take a `TextureRegion[]` directly through the array constructor, so no adapter is needed. A quick check should confirm that all eight frames load and that `reversedFrames[0]` is `frames[4]`. Running the menu screen should show the spinner animating under the logo.